On the "my corrected mocks" list screen, a failed request or a non-success response leaves the pull-to-refresh spinner running, and a network failure shows no error view. Once data loads again after an error, the error view stays visible and the list stays hidden. The screen should always recover.

In the request callback, onFailed shows a toast and dismisses the loading dialog but never ends the refresh and never shows an error state. The success path with a non-success status shows the error view but also leaves the refresh running. In showData, when the list is non-empty, items are appended and finishRefreshA is called with the item count, but errorView and recyclerView visibility are never reset. A prior error therefore keeps covering the list. I could move the visibility handling into showErrorView's counterpart in BaseRefreshFragment, but I don't know its contract and it probably serves other fragments. So I'll keep the fix local.

In both failure branches I'll call finishRefreshA(0). In onFailed I'll also call showErrorView with errorCode. On non-empty data I'll hide errorView and show recyclerView before finishing the refresh. The empty-list branch still needs a look for similar visibility handling. A test should fail a request, confirm the refresh stops and the error view appears, then refresh successfully and confirm the list is visible again.